The lesson-hours editor no longer fits the rest of the app. The database layer, the time and theme helpers, the timetable cursor and the dialog listener it relies on now live under other names, so the screen no longer builds. It must work against the current classes again and keep its behaviour. When the user agrees to apply the edited hour times to the timetable, each lesson should get only its new begin and end time. Its teacher, e-mail and phone must be written back as they were, so nothing else about a lesson is lost.

Today EditUren keeps a DatabaseHelper in its database field. It calls AppUtil for the theme, for hhmm formatting and for lesson-number labels. It shows the "apply to timetable" question through an ApplyToTimetableDialogListener. applyToTimetable walks a TimetableCursor from getTimetable(). For each entry it looks up the matching lesuur row. If a row exists, it calls updateTimetableEntry with the new begin and end times and copies the other columns from the entry: day, hour, subject id, location, a literal 0L, teacher, note and week cycle. None of those old names fit the current code, so the activity has to be brought in line with it.

The database is now HuiswerkDatabase, and EditVak is moving to it too, along with its subject info cursor. The lesson query the timetable needs is getLessonsForTimetable. It returns a LessonCursor over roosterles joined with vakken. That cursor exposes the day as getDayOfWeek and the period through getHour (an alias of getPeriod). It offers getRowId, getSubjectId, getTeacher, getEmail and getPhone. The write-back is updateRoosterles. Its trailing text arguments follow the roosterles columns teacher, email and phone, not teacher, note and week cycle. The cursor has no note or week-cycle column to copy, so those arguments get email and phone in that order. The theme and formatting helpers now sit on TimeUtils, and the confirm listener is EditUrenConfirmDialogListener. I still need to check that its constructor takes the activity and that it still calls applyToTimetable on "yes".

I am swapping names one for one and leaving the loop alone. I considered changing the loop, for example a single UPDATE joining lesuur onto roosterles. It would be tidier, but it moves logic into the database class, and other callers may depend on updateRoosterles. A pure rename keeps the behaviour easy to compare with what users have now. The comments about the loop still hold. Entries whose hour has no lesuur row keep their own times. The per-entry lesuur cursor is closed whether or not it had a row. The literal 0L keeps its position in the argument list, and I am not changing what it means.

Some details need care. LessonCursor documents getRoom for lokaal, but the call here uses getLocation. I still need to confirm that getLocation exists on the new cursor as an alias, or switch to getRoom. The joined query has a datum column, and a dag of -99 marks a cancelled dated row. So I should check whether getLessonsForTimetable returns only the regular weekly rows, or also dated changes that this loop would then overwrite. The loop relies on the cursor already sitting on its first row before it checks isAfterLast. That is worth a quick look in the new query method.

Elsewhere, EditVak moves to HuiswerkDatabase, TimeUtils and the subject info cursor in the same sweep. EditVakantie uses HuiswerkDatabase. Any other screen still referring to DatabaseHelper or AppUtil will fail to build until it is updated too.

A test should seed lesuur rows for some hours and roosterles rows for those hours plus one extra hour. Then it runs applyToTimetable. Matched lessons should get the lesuur begin and end times. Day, hour, subject, location, teacher, email and phone should be unchanged, and the unmatched hour should keep its old times. The hour buttons should still show TimeUtils.formatHhmm of the stored times, and the labels should come from formatLessonNumber.